In the line calculator, two things are wrong. The midpoint is shown padded with trailing zeros: for x1 = 1 and x2 = 2 it should read 1.5. And entering the same point twice is not caught: the check for too few points counts every parsed entry, so a "line" through two identical points goes on to be computed. It should be rejected like any other too-few-points input. Also, the fragment should find its error view through the activity it is actually attached to.

The midpoint coordinates come from divideToPlain with scale 5 and HALF_UP. The comment promises that x1 = 1 and x2 = 2 gives 1.5, but a fixed-scale plain string probably keeps the trailing zeros. I want the same rounding to five places with the trailing zeros stripped before the plain string is built, so I switch both midpointx and midpointy to divideStripPlain. The division, scale and rounding mode stay as they are. A test should pin (1,·),(2,·) to "1.5", a whole-number midpoint to a plain integer with no exponent notation, and a value that really needs five places.

hasTooFewPoints already builds noDupList, a HashSet over listP, but then compares listP.size() against length. So duplicates never count against the input. The fix is to compare the set's size instead. That only works if Point's equals and hashCode compare coordinates by value. BigDecimal.equals is scale-sensitive, so 1 and 1.0 would count as two points. I still need to check how Point defines equality, and probably normalise there (compareTo or stripTrailingZeros) rather than in this method. The doc comment gets updated to say "distinct, equal in value". Tests: two identical points, and 1 versus 1.0, both return true for length 2; two different points return false.

The error TextView lookup goes through navigateAndFind with ActivityHolder.getActivity(). A static holder can point at a stale or different activity. requireActivity() gives the fragment's own host, or fails loudly if it has none. The other fragments are moving the same way, so LineFragment follows suit. The "Line" key and R.id.inputError stay the same.